The ad helper methods in InfoActivity are misspelled "adMod" although they deal with Google AdMob, and the local NetCheck variable is named with a capital letter like a class. This makes the code harder to read and search, so the names should be corrected. Behaviour must not change.

In onCreate, InfoActivity builds a NetCheck and stores it in a local called Network, capitalised as if it were a type. If isNetActive() returns true, it calls adMod_banner_show() and adMod_fullAd_show(). The first initialises MobileAds and loads a banner. The second loads an InterstitialAd using the full_admob_key string. "adMod" is a typo for AdMob, so anyone searching the code for "adMob" misses these methods. I will rename them to adMob_banner_show and adMob_fullAd_show, and rename the local to netCheck to follow Java naming. I am keeping the underscore style rather than switching to camelCase, so the rename stays small and focused.

The methods are public, so other callers could break. I believe nothing else in the project calls them, but I still need to check with a project-wide search before renaming. The bodies, the isNetActive() condition and the call order stay exactly as they are, so behaviour does not change. No new test is needed. A clean compile plus a check that both ads still load when the network is up is enough.